The flow operator type in app.flow3 has an opaque name, f0_2, and its sibling builder is m_2. Call sites across the codebase wrap flows with these, and readers cannot tell what they do. We want descriptive names used consistently at every call site and type reference, with no change in behavior.

In this file, loadFavoriteAddress wraps the mapped availability updates in f0_2 along with a start callback that calls model.onUpdateStarted(), then routes errors to onUpdateFailed. loadProductDetail wraps buyActions in f0_2 with a block that forwards each value to model.onBuyActions. The name says nothing about the operator: it takes an upstream flow and a block. I'm renaming it to BlockOperatorFlow and m_2 to BuilderFlow. Keeping the old names as aliases would be the lighter route, but the goal is for call sites to read clearly, so every reference moves. That covers this file's import and both uses, plus qualified calls elsewhere, including the variant that takes an extra int argument, and field and constructor types such as MappedFlow.upstream and FlowCollectingLambda.flow.

The comment in loadFavoriteAddress names the type, so it changes too. The unrelated wu0.f0_2 in the websocket handler is a different symbol and stays as it is. A search for leftover references to app.flow3.f0_2 and m_2 is still needed. Tests should confirm the build compiles and that emissions, start-callback ordering and error routing are unchanged.